Several activities wrap `findViewById` results in casts to concrete widget types such as `ImageView`, `TextView` or `LinearLayout`, only to call `View` methods like `setOnClickListener` or `setVisibility`. These casts are noise, and they break if a layout swaps a widget type. They should go wherever the plain `View` API is enough.

In `VisitDetailActivity`, the back and next arrows are looked up with `findViewById(R.id.ic_back)` and `findViewById(R.id.ic_next)`. Each result is cast to `ImageView` just to attach a click listener. `setOnClickListener` is defined on `View`, and `findViewById` is generic, so the cast adds nothing. If the layout ever turned these arrows into a different widget, the cast would throw a `ClassCastException` at runtime for no reason.

I'm dropping only the casts whose target call exists on `View`. Casts to `CustomViewpager` stay because `getCurrentItem` needs that type, and the same goes for `EditText.getText` and `GdrTextInput.setListener` elsewhere. The click logic itself doesn't change: the pager index checks stay as they are. In the other activities, removing casts can leave imports such as `ImageView`, `LinearLayout` or `CardView` unused, so those need cleaning up. In this file, whether `ImageView` is still used somewhere else needs a check before I remove its import. A test only needs to confirm that the arrow clicks still move the pager within its bounds.